The small player widget's code calls a logger and the recently-listened query through short, opaque names like `a_2.a`, `g()` and `b()`. No one can tell what it does. It should use the logging library and the query builder by their readable names, and behave as before: report cancelled sends and pick the latest recently-listened entry.

Two things in `PlayerWidgetSmall` are hard to follow. When `pendingPlayPosition.send()` throws `PendingIntent.CanceledException`, the catch block hands the exception to `c.a.a_2.a`, which is unclear. Where it builds the `playingSong` extra, it reads the `RecentlyListenedDao` through a chain of `g()`, `b(Properties.id)`, `a()` and `b()`. I read that chain as greenDAO's `queryBuilder()`, `orderDesc`, `build()` and `list()`. I'm writing them out by name and logging the exception with `Timber.w(e)`. A cancelled intent is a recoverable hiccup, so a warning fits. The ordering matters: the first element should be the entry with the highest id.

The empty-list guard stays as it is, so an empty table still puts a null song in the extra. The intent still has no action when it goes to `onReceive`. `PlayerWidget` has the same two spots and should get the identical change. A test should seed several recently-listened rows and check that the one with the largest id is queried. It should also check that an empty table yields a null `playingSong`.